The interface these fragments and activities implement is named ConfigListener, but the name does not say what implementers are for: the data loaders rely on them to show and hide a refresh indicator. Give the interface a name that says what it does, so callers and implementers are not misled. Its behaviour stays the same.

InfoFragment implements HandlerProvider and ConfigListener from app.config. Many other classes implement the same pair: the agenda, speakers, zones, works and most-visited lists, the visit detail and tab fragments, and NuevaVisitaActivity. The comment on PlantasSwipeListFragment says it passes itself to loadObras "as the handler provider and config listener". The loaders probably use that second role to drive the swipe or spinner indicator, not to react to configuration changes, so "ConfigListener" misleads anyone reading MuseumCache or a fragment. I am renaming the interface to RefreshIndicator rather than adding a new interface next to the old one. Keeping both would leave two names for one role, and every implementer would have to choose between them.

This is a pure rename, so each implementer only needs its import and implements clause updated. The interface file itself and the MuseumCache loader signatures that take it as a parameter also need updating. I should grep the whole project, including comments, for any leftover ConfigListener. A clean compile is the real test. The existing refresh behaviour in each list, such as the swipe stopping after a load, should then still work as before.